Several local variables in the live game class have names like move2, e1, e2, p1 and p2. These names say nothing about what the variables hold, so the legality check, the move replay loop and the player update loop are harder to read than they should be. This matters most in the replay, where two nested catch blocks both feed one error variable. The same kind of naming shows up in nearby parsing and connection code. The variables should get names that describe their roles. Behaviour, messages and exceptions must stay exactly as they are now.

In the legality check and the replay loop, the code decodes an encoded move string into a variable called move2. The replay keeps a single Exception e1, and both the outer catch and the inner catch around SAN formatting and applyMove assign to it. The inner catch names its exception e2. When players are updated from details, p1 and p2 are an existing User and its incoming counterpart. The numbers only tell these variables apart, not what they are. With e1 and e2 the reader has to trace which failure ends up in the IllegalStateException.

I want role-based names. The decoded Move becomes decoded. The shared error slot becomes failure, and the inner exception becomes applyError because it covers formatting and applying. The players become player and update, since player.update(update) reads as what it does. The comment that mentions e1 has to refer to failure, or it will name a variable that no longer exists. I am not restructuring the replay, for example by splitting out a helper or changing the isOk/failure logic. The comments describe subtle behaviour: isOk is set true even on an apply failure, moves replayed before the failing one stay validated, and the move count comes from encodedMoves. A pure rename keeps all of that intact and keeps the change easy to review.

The new names must not shadow anything. Inside the replay loop, the outer catch still uses e, and move is still the two-character substring, so decoded and failure don't collide with either. The message text, the exception types and the cause chaining all stay the same. The same cleanup fits nearby parsing and connection-manager code that uses names like rated1, players0, entry1, conf0 and attributes2. I'll rename those the same way, with no logic changes.

This is a refactor, so no new behaviour needs a test. Existing tests still have to pin a few things. An illegal or undecodable move during replay throws an IllegalStateException with the same message. An exception from formatting or applyMove is attached as the cause. isMoveLegal-style checks still return false on decode errors. Player updates still assert matching usernames.